The page-mode layout class is named PageLayout2, which says nothing about what it does and reads like a leftover copy of PageLayout. I want it renamed to something that says it is the paged-mode layout. All references, including comments and docs, should use the new name, so the code reads consistently.

ReaderView keeps two layouts side by side: continuousMetrics, a PageLayout, and pagedMetrics, which is the numbered PageLayout2. The scroller pair next to them is already named by mode: PagedScroller pairs with pagedScroller. So the clearest name is PagedPageLayout. I'm keeping PageLayout as it is, because renaming both would touch much more code and the continuous one is not confusing on its own.

The rename moves the class file and changes its constructor. In ReaderView it changes the import, the pagedMetrics field type, the construction site and the comment about the inset fields. Here in PagedScroller, the class Javadoc names the layout it works with, so it has to name PagedPageLayout too. I'm rewrapping that paragraph but leaving its meaning alone. No behaviour changes. A compile plus a search for any stray "PageLayout2" in code, comments or resources is the real check, and that search still needs doing across the project.